The service-guard alarm only restarts the IM notify service. When the system kills the daemon service that keeps the socket service running, nothing brings it back. The socket connection then stays down until the user opens the app again, and messages stop arriving in the meantime. The guard should also restart that daemon service every quarter hour if it has been stopped, the same way it already does for the notify service. The existing notify-service behaviour should stay as it is.

Today `initServiceGuardAlarm` builds one explicit intent for `com.selnotro.atwork.services.NotifyService`. It wraps it in a `PendingIntent.getService` with request code `REQUEST_SERVICE_GUARD`, using `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. It then registers an inexact repeating `ELAPSED_REALTIME` alarm every `INTERVAL_FIFTEEN_MINUTES`. Because the same pending intent is reused, calling this again replaces the alarm instead of stacking it. `DaemonService`, which keeps the socket service alive, has no such guard, so once it is killed nothing restarts it.

I'll turn the single constant into an array of guarded service class names and loop over it, registering one alarm per service. Each pending intent needs a distinct identity. The intents already differ by component, and that alone would keep them from matching. Still, giving each its own request code, `REQUEST_SERVICE_GUARD + index`, makes the separation explicit. It also keeps the notify service on the original code at index 0, so an alarm left over from an earlier install is replaced rather than duplicated. I prefer one alarm per service over having `NotifyService` start the daemon itself, because the daemon's restart should not depend on the notify service still working. The "replace on re-call" property holds per service, since each keeps a stable request code. Appending new services to the end of the array keeps existing codes stable; reordering the array would change them. I'll update the object's KDoc to mention the daemon service.

Whether `DaemonService` is declared in the manifest under exactly that class name, and whether starting it in the background is allowed on newer Android versions, still needs a look. A test should check that two alarms are scheduled after the call, one targeting each service. It should also check that calling the function twice leaves one alarm per service rather than four.